Pick-up items (actors of kind 7) don't work right today. They are drawn through the generic sprite path and never show the frame for their own item type. Some are also not registered for tracking. The level file's MISSION block is not read, so a step like "collect this item" never starts and never finishes.

Pick-ups should show their item with a matching bounding box. Walking over one should collect it, and collecting the mission's item should end that mission step.

In the render loop, pass 0 currently treats kind 7 like any kind ≥ 5: it calls a.render() and, if that returns true, sprite.render(). Item controllers probably need to draw themselves, so I'll give kind 7 its own branch ahead of the generic one that calls a.ctrl.render(). At spawn, kind 7 sets anim from spawnData[9] and speeds[2] from spawnData[11]. Nothing ever selects that animation on the sprite, so the item frame and the bounds that come from it stay wrong. Actor.updateAnimation is gaining a kind-7 case that sets the sprite to anim, and I'll call it right after anim is assigned. Where spawn flag 0x800 is set, I'll call trackItem(actor) so the mission can find its target.

In loadLevel I'll parse a MISSION key. It reads missionIndex, then a short array whose length comes from the next number; missionType is its first entry. A MISSION block with a zero count would make missionSteps[0] throw, so level data has to keep it non-empty. Probably worth checking how trackItem picks missionTarget when more than one item is flagged. I'll also update the loadLevel doc comment to mention the mission.

Tests should cover four things. Walking onto weapon item 1 removes it, adds speeds[2] clips and bumps stats slot 14. Every pick-up's sprite animIndex equals its anim, with positive bounds. missionType is 348 and missionTarget is item 12, and collecting it clears missionTarget and sets missionIndex to -1. A scripted walker still reaches zone one and returns.